Currency-symbol lookups are spread across screens and the astrologer repository, and they all go through a second utility class, AppUtils2, instead of the main AppUtils. The currency symbol should come from one utility class everywhere. That keeps the place that decides Indian versus international pricing and endpoints single and easy to find, and removes a duplicate helper.

Right now AstrologerRepository.fetchAstrologerList calls AppUtils2.getCurrencySymbol(context) and uses the result to choose an endpoint. An exact rupee sign routes to indianAstrologerListPager, and anything else goes to internationalAstrologerListNew. Many other callers call the same AppUtils2 method too. Among them are the spin result dialog, order, recharge, kundli and puja history screens, offers, and the free astrologer fragment. I want all of them to call AppUtils.getCurrencySymbol instead. I'm choosing a plain call-site switch plus import change over adding a delegating wrapper in AppUtils2, because a wrapper would keep two entry points alive.

Before switching, I still need to check that AppUtils exposes getCurrencySymbol with the same Context parameter. It must also return the exact same string, since the "\u20b9" equality checks here and in OnlinePujaOrdersActivity depend on it byte for byte. Any remaining AppUtils2 references elsewhere also need a look before that class can go. A test should pin down that a rupee symbol still selects the Indian endpoint and any other symbol selects the international one.